The dispatcher that runs posted callbacks still relies on the app's own one- and zero-argument callback interfaces and on the old in-app exception reporter. The rest of the codebase is moving to Kotlin's standard function types and the shared reporting module. Until this class follows, callers have to wrap or convert their lambdas, and the two reporter paths drift apart. The dispatcher should accept standard Kotlin lambdas directly and report through the shared module.

DispatchTask2 is a Runnable that switches on a case number and casts its stored target and payload to the types each case expects. Case 23 casts target to a Block1 and invokes it with a BannerList. Case 25 casts payload to a Block0 and hands it to an ActionWrapper2, which is scheduled on the panel view's context through UiThread.doOnContext. The objects callers store are probably Kotlin lambdas, Function1 and Function0, after the migration. Those casts would then throw ClassCastException at runtime rather than fail at compile time, so this swap is the real fix. It should not be an adapter that converts between the old and new interfaces.

I'm replacing the imports with kotlin.jvm.functions.Function0/Function1 and changing the two casts. The ExceptionReporter import moves to the reporting package. Its usages elsewhere in this file keep the same simple name, but the new class needs a check that it has the same methods. ActionWrapper2's constructor must now take a Function0, which still needs a look, as do the producers that post cases 23 and 25. A test should post a plain Kotlin lambda for each case and check that it is invoked: once with the BannerList for case 23, and once on the context for case 25.